The LiveEventListener callbacks have misleading names. Every store treats onLiveStopped as "about to enter the live" and attaches its observers there. It treats onLiveIdChanged as "leaving the live" and detaches them there. The interface should say what each event really means, so implementers pair attach and detach correctly.

Today the interface declares onLiveInfoUpdated, onLiveIdChanged(newLiveId) and onLiveStopped(stopedId). Its doc describes these as a change of live id and a stop. The implementations tell a different story. Every store logs "beforeEnterRoom" in onLiveStopped and adds its observer there, and logs "leaveRoom" in onLiveIdChanged and removes the observer. GiftStoreImpl even documents that "stopping a live attaches the message observer", which reads as nonsense.

I could keep the old names and only fix the docs, but the names themselves invite misuse, so I am renaming them. onLiveIdChanged becomes onLeaveLive(liveId), and onLiveStopped becomes onBeforeEnterLive(liveId). The interface doc will describe the before-enter, entered-with-info and left phases. Because this is a rename, each implementing store in Like, Barrage, CoGuest, LiveSeat, CoHost, Battle, Gift and LiveSummary must switch its overrides. Comments that cite the old names need the same update. The dispatcher that invokes these callbacks probably needs the same rename, and I still need to check where it lives.

A test should pin down that entering a live triggers onBeforeEnterLive, which attaches observers, and that leaving triggers onLeaveLive, which detaches them.